In power mode's preview edit, choosing "Add step after" on a step and capturing an element does add the new step in the right place. The step editor then opens on the wrong step, one position before the new one, so the author ends up editing the step they started from instead of the one they just added. The editor should open on the newly added step. A preview test should cover adding a step after the first one so that this cannot regress.

In CaptureStepPresenter, the add-step branch inserts the captured step into the list at stepNo. It then sets stepNo to stepNo - 1 before returning, and the comment beside it says that this is deliberate: inserting at 3 returns 2. The returned index is what the editor opens on, so subtracting one sends the author to the neighbouring step. For "Add step after" the first step, that is the original first step and not the new one.

I want to set the index from steps.indexOf(step) after the insert rather than just dropping the minus one. indexOf reports where the step actually sits, and that stays correct whichever branch placed it. There is probably a path that appends instead of calling add(stepNo, step), and indexOf also covers an insert position that has been adjusted. The comment has to be rewritten to match: inserting at 3 now returns 3. indexOf relies on equality, so I should probably check that a freshly built step cannot compare equal to an existing one. If it could, indexOf would return the earlier match.

For the test, I am generalising the existing recaptureFirstStep helper into captureOnFirstStep, which takes the menu item to pick, and keeping the recapture test on top of it. The new test picks "Add step after" on the preview campaign. It waits until the "Save all edits" control appears, which signals that the editor is open. It then asserts that the previewed campaign has 3 steps and that getCurrentStepId() is 1, meaning the new second step is the current one. That pins down both the insert position and the index the editor opens on.